The notification presenters and the pairing flow take an object typed as AnalyticsTracker2, but the base presenter uses it as a loading dialog. Its type should match that role, and every presenter and wiring site should agree, so the code reads honestly and compiles consistently.

In TheftNotificationsPresenter the constructor takes an AnalyticsTracker2 named analyticsTracker and passes it straight to BasePresenter2. There it is stored as loadingDialog, so the type and the use do not match. The same type is also created in DaggerPairingComponent from a Context and handed to BluetoothConnectionPresenter, while DialogHelper gets its instance from the provider in AppComponentImpl4. The cause is the type name itself: everything downstream treats it as progress/dialog control. I am retyping it as ProgressController rather than wrapping it or adding an adapter, since an adapter would only keep the wrong name alive.

Every subclass of BasePresenter2 has to change together, because it passes the object to the super constructor unchanged: Theft, WifiData, PushNotification and DiagnosticAlerts, and probably others. Along with them go the Dagger component, the provider field in AppComponentImpl4 and any test mocks. The local parameter name analyticsTracker stays as it is. A test should pin down that each presenter still builds and passes the same instance through to loadingDialog.